The callback interface that trading frames implement is called MessageListener2. The "2" tells a reader nothing about what the interface is for, so anyone working in TraderFrame or its subclasses has to guess at the role it plays. It needs a name that says its purpose, with no change in behaviour.

TraderFrame is the abstract JFrame base that holds shared UI and connection state. It implements MessageListener2, an interface in the common util package with a single method, onMessage(String). The problem is only the name. "MessageListener2" reads as a leftover second version of some listener, and it does not tell a reader what a frame offers to the code that calls it. I'll rename the interface to TradingContext in the same package, keeping onMessage exactly as it is. I'll do a plain rename rather than add a new interface beside the old one, because a second, empty-meaning type would only add to the confusion.

After the rename I update TraderFrame's import and its implements clause. Every other place that names MessageListener2 also has to change: probably pollers such as NewsPoller or other code that holds a reference to the frame. I'll still need to check those. Behaviour does not change, so the check is mostly that everything compiles and that onMessage still reaches the frame through the renamed type.